The database adapter code is hard to read: locals carry unclear or misleading names (an Exhibitor DAO called roomDao, a String called rala, results called tmp), and some calls do redundant work. I want these adapters cleaned up for readability without changing what any query returns.

In ContentSessionTypeDbAdapter, the loop over rawResults copies resultArray[0] into a local named rala and then adds that local. The name says nothing, and the local adds nothing, so I add resultArray[0] directly. In the custom-mapper query I pass sql.toString() to dao.queryRaw. sql is probably already a String, so the toString() call is noise and I pass sql itself. I need to confirm its declared type, because if it were a builder the plain argument would not compile. I am not restructuring anything else, such as pulling the shared raw-query-to-list loop into a helper. The goal is readability with identical behaviour, and a wider refactor would widen the review.

The same tidy-up belongs in the sibling adapters. ExhibitorDbAdapter's roomDao and room become exhibitorDao and exhibitor, and floorMangeID becomes floorId. PersonalCommentDbAdapter's pempty, tmp and d get real names. LoginDbAdapter's tmp, UserDbAdapter's dele and rawresults1 follow. These are renames only, so a test should confirm that each touched query still returns the same rows in the same order as it does today.